On the marketing posters screen, a boss who drags the list up to load more and then leaves right away can run into trouble. The next page is only requested after a short delay, and if the screen has already been closed by then, that late request still runs against the destroyed screen. Leaving the posters screen before the next page is fetched should be harmless. The late request should leave the closed screen alone rather than touch its state or start a fetch for it.

In MarketingPosterActivity, pulling the poster list up for more schedules a Runnable through new Handler().postDelayed. When it runs, it clears isLoadMore so that onSuccess appends the next page, and then it goes on to ask for that page. Nothing checks whether the activity is still alive when the delay ends. If the boss presses back in the meantime, the Runnable still runs on a destroyed activity: it changes its fields and probably starts a request whose callback will try to update views that no longer exist.

The smallest fix is a guard at the top of run() that returns if isDestroyed(). I could instead keep the Handler in a field and call removeCallbacks in onDestroy. That is tidier in principle, but it means reshaping the anonymous handler code and adding lifecycle plumbing. The guard covers the same case in one line, right where the late work happens. It also leaves isLoadMore untouched on a dead screen. That does not matter, because nothing reads it again.

For the test in ShareTest, I open the posters screen from the boss main tab and wait for "平安夜金饰海报" to appear. Then I dispatch a down, move and up gesture on mrl_market_poster to trigger load-more, press back, and drive the controller through pause, stop and destroy. Last, I idle the main looper for two seconds so the delayed ask comes due. The test passes if that idle completes quietly on the gone screen.